The codebase is moving to a different logging library, imported from com.braberex.log instead of com.braberex.logger. That library's tagged logger exposes `d` instead of `debug` and `log`. The chat send strategies still call the old methods, so they need to be updated to keep compiling and keep their debug output.

In ChatMessyStrategy, `allowSend` writes two debug traces through `Logger.tag(TAG).debug(...)`. The first logs `messyMode` and the chat's type and content. The second logs the current elapsed time and `lastSendTime`. Those calls assume the old logger API. The other affected files include HomeToolBarView, whose import switches to com.braberex.log.Logger, and the replacement call there is `d`. This class probably needs its import checked the same way. Elsewhere, some classes used `log(...)` instead of `debug(...)`, and those become `d` too. So the plan is a uniform rename to the single debug method, not keeping a compatibility wrapper for the old names.

The message strings, the `(Object)` casts and the send-throttling logic stay exactly as they are. Only the method name changes. The sibling strategies (interval, level, duplicate) get the same edit, and the unrelated `changeTheme` to `invokeTheme` rename in BrowserActivity is not part of the logger rename. I'll need a full build to find any leftover `debug` or `log` call sites.